Requests for the SOA product platform have nothing to run them. The dispatcher service routes distributed requests to the pr0cmnd launch provider and z/OS requests to the job entry service, but no launch provider starts the native executor application. An executor request therefore has no provider to hand its launch to. We want the launch bundle to publish a launch provider of type "executor" that starts the executor application. It should be set up, registered and shut down the same way the pr0cmnd providers are, so executor jobs can be dispatched and later terminated.

The launch bundle's Activator starts a shared DefaultLauncher. It then initialises and registers the pr0cmnd and pr0cmnd-FMF launch providers, and it sets the static activator last so that getDefault stays null until every provider is up. In stop, each provider is destroyed before its DefaultReaper, and the launcher is torn down at the end. The dispatcher bundle now builds an ExecutorServiceRequestDispatcher for the SOA platform. It tracks a LaunchProvider whose service property "type" matches the dispatcher's launch provider type, and the class comment says that type is "executor". Nothing registers such a service today. ExecutorLaunchProvider already exists, but it is never instantiated, so the tracker would come back empty.

I'll copy the pattern the Activator already uses for the pr0cmnd providers. initExecutorLaunchProvider creates its own DefaultReaper<AbstractProcessMonitor> with a 5000 ms interval. It then sets the provider's name to "executorLaunchProvider", hands it the shared launcher and the reaper, sets the application name to "executor", and calls init. registerExecutorLaunchProvider publishes it under LaunchProvider.class.getName() with type=executor and adds the registration to serviceRegistrations, so it gets unregistered along with the others. I am not giving it a dedicated ServiceTracker or a separate registration path, because keeping it identical to the existing providers keeps start and stop symmetric. Both calls go after the FMF provider and before activator = this, which keeps the ordering promise made by the comment. A separate reaper seems right because the executor monitors are their own instances, and sharing a reaper with pr0cmnd would couple the two lifecycles.

In stop, I destroy the executor provider and then its reaper, with a null check. That check matters when start fails before the executor provider is set up. The block has to run before the launcher is destroyed, since the provider holds the launcher. The cast to DefaultReaper is raw, as it is in the other blocks.

Alongside this, the executor dispatcher no longer returns a process id. ExecutorLaunchProvider now passes the context's "jobId" to launcher.start, so the monitor can be found by the dispatched job id, the same way pr0cmnd's monitor is. The manifest of the launch bundle probably needs the executor package to be resolvable, and that still needs a look. A test should start the bundle and assert that a LaunchProvider with type=executor is registered. It should also check that a dispatch for the SOA platform reaches ExecutorLaunchProvider, and that stopping the bundle destroys the executor provider and its reaper without errors.